On tests with more than one section, the correct answers are stored under each section's question position. Later sections therefore overwrite earlier ones, and answers land in the wrong slots. Saved per-question test details also need to record section, question type and a numeric result, so offline results are stored correctly.

In decodeCorrectAnswers I loop over sections with s and over each section's question_array with i, but I write correctAnswers[i]. Because i restarts at zero for every section, the second section overwrites the first section's entries and the tail of the array is never filled. The fix is a running index that starts at zero before the section loop and increments on every write. That keeps correctAnswers flat and aligned with the global question order. It relies on the array being sized to the total question count across sections, which I should confirm where it is allocated.

When saving details, the call to insertTestDetails has to match its new parameter order. The order is userId, testId, sectionNo, questionTypes[k], questionId, answer, marks, the result parsed as an int, and time. The database method changes elsewhere. Integer.parseInt will throw if result is empty or not numeric, so I need to check what values result can hold. A test should use two sections to confirm each correct answer lands at its global position.